The facts row on the listing detail screen is wrong. It shows bare numbers with no labels, so beds, baths and square feet can't be told apart. It also shows "--" when the listing has no value for a count. The row should read like "3 Beds · 2 Baths · 1,850 sq ft", and any count the listing lacks should be left out.

Right now `sectionsOf` builds the facts row from `card.beds`, `card.baths` and `card.squareFeet`. It drops blank strings and joins the rest with " · ". The card view model probably hands back bare numbers, and "--" for a missing count, since that is what the card shows. The blank filter never catches "--", so a sparse listing shows dashes. The numbers also carry no unit. I'd rather not change the view model, because the card itself depends on that "--". The fix belongs here: treat "--" as absent and add labels. Beds and baths take the `R.string.beds` and `R.string.baths` suffixes, and square feet goes through a `listing_square_feet` format string.

If all three counts are missing, the row ends up as an empty string. It is still returned as a pair, just as the old code did when every value was blank. I need to confirm those string resources exist and say "Beds", "Baths" and "%s sq ft". The test should open the detail from a search result for a listing with 3 bedrooms, 2 full baths and 1850 square feet. It should check that the row reads exactly "3 Beds · 2 Baths · 1,850 sq ft". That also checks that the card already formats the comma in the square feet.